The checkbox component's logic holder is named ImageItem. The name says nothing about checkboxes, but the class decides whether the checkbox is drawn, supplies its tap handler and reports its checked state to assistive tech. Anyone reading the Checkbox composable's signature is misled. Callers who pass their own instance must use the new name, so the type should be called CheckboxHelper.

Today Checkbox takes a parameter `image: ImageItem` that defaults to `ImageItem.defaultValue()`. Through it the composable calls three things: `matches(item)`, which returns early before any remember so no interaction source is created; `onClick(item)`, which feeds the logic map; and `ariaChecked(item)`, which yields "mixed" when indeterminate and otherwise the checked value as a string. Nothing in that class relates to images. The name is unclear, and it pushes readers toward the wrong mental model. I'm renaming the class to CheckboxHelper and the parameter to `helper`, and updating the three call sites and the default. The behaviour stays identical, including the early return on a match.

I considered keeping the parameter name `image` and changing only the type, but that would leave the same confusion at every call site. Any callers that pass the argument by name `image =` or construct ImageItem directly will break and probably need a search across the project. A test should check that the default still draws the checkbox. It should also check that the aria value is "mixed" for an indeterminate checkbox and "true"/"false" otherwise.